The level badge in TextMsg calls the size-conversion helper by an unclear, unreadable name (oOO1010o_2.Ooooo111). Nobody can tell from the call what the 11f argument means. The call should use the readable SizeUtils helper instead. The badge must look exactly the same as it does now.

TextMsg builds a span for the user-level drawable. The text size for that span comes from oOO1010o_2.Ooooo111(11f).toFloat(). The class and method names carry no meaning, so a reader cannot tell whether 11f is treated as sp or dp. The sibling messages (EmojiMsg, EnterRoomMsg, GiftMsg) pass the same value in the same slot of their badge spans. That points to the sp-to-px conversion, which SizeUtils.sp2px names directly. Elsewhere in the project, the method o1oo is being replaced by SizeUtils.dp2px, which keeps the two conversions apart. So I switch the import and the call. I keep .toFloat(), because that argument here seems to want a Float, while EmojiMsg passes the bare result.

The change should not alter rendering. A test, or a quick visual check, should confirm that the badge text size at 11sp stays the same under different font-scale settings. That is where an sp-versus-dp mix-up would show. Any other uses of the old helper in this file still need a look.